The live-start presenter has to cast its view to the start-live view interface every time a request succeeds, even though the presenter already declares that view type as its generic parameter. This is noisy and easy to get wrong. The presenter should be able to call view methods directly, with the compiler checking them, and nothing should change at runtime.

In LiveStartPresenter, each onSuccess callback casts view to StartLiveContract.StartLiveView before calling showLiveShow, showLiveToStart, showSchedule or hideLoading. The class already extends BasePresenter with that view contract as its type argument. So the casts are probably needed because BasePresenter stores view under a broader type, not the generic parameter. I intend to fix this in BasePresenter, typing the field by the parameter, and not add a typed accessor or a second field in this presenter. That helps every subclass, and it avoids a local copy that could drift from the base field when the view attaches or detaches.

Once the base is fixed, I can drop the casts here and call the methods on view directly. Behaviour should stay the same: a cast does not change a null view or which method runs. The liveTypeId stamp still happens before showLiveToStart, and submitting is still reset afterwards. Other presenters that still cast will compile, with redundant casts. I still need to check that each one's declared type argument matches the view it actually casts to, because a mismatch would still compile. The main check is that the project compiles. A test could confirm that a successful start request gives the view the bean with the caller's liveTypeId and clears submitting.